HomeFragment has several confusingly named variables. The carousel observer and `getCarouselData` call their list `recipeVideos` even though it holds carousel videos. The block-filtered copies of that list are called `dummyList`. `loadRowData` takes a row position under the name `data`. The nested scroll listener calls its scroll values `i` and `i2`. These names make the carousel, block-filtering and row-loading code hard to follow and easy to misuse. I want clearer names that say what each value is, with the nearby doc comments matching them, and no change in behavior.

Several names in the carousel and row-loading paths say nothing about what they hold. The carousel observer's `onChanged` receives the carousel list but calls it `recipeVideos`, and `getCarouselData` keeps that name. The observer then builds a `dummyList` holding only the videos not in `GlobalObject.blockUnblockList`. The same pattern appears again where `carouselList` is re-filtered after the row adapters are refreshed. `loadRowData(int data, ...)` uses `data` as an index into `filledList` and passes it to `verticalViewRecAdapter.notifyItemChanges`, so it is plainly a row position. The `NestedScrollView.OnScrollChangeListener` lambda calls its parameters `view, i, scrollY, i2, oldScrollY`, which hides the fact that `i` and `i2` are the horizontal scroll positions.

The problem is readability, not runtime behavior. "Recipe" points to a different domain than this code serves. "Dummy" suggests a throwaway or placeholder list when it is really the filtered, user-visible set. "data" for an index invites someone to pass the wrong thing. The javadoc on `loadRowData` also says "data must be below that size," so the comment inherits the vague name.

I'll use names that follow the listener's real signature and the meaning of each value. The scroll lambda gets `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The carousel parameter becomes `carouselVideos` in both `onChanged` and `getCarouselData`. Both filtered lists become `unblockedList`, which ties them to the `blockUnblockList` check that fills them. The row parameter becomes `rowIndex`, and the javadoc sentence about the size bound changes to match. I considered pulling the two identical filtering loops into a shared helper, since the code clearly repeats itself. I'm keeping this a rename only so it stays trivially reviewable, and a helper can come later. I'm also leaving the `"Recipe2Call"` log tag as it is. It is a string, not an identifier, and log filters may depend on it.

The risky part of a rename inside lambdas and anonymous classes is name clashes. Java rejects a lambda parameter that shadows a local in the enclosing method. I need to confirm that nothing in the method containing the scroll listener already declares `scrollX` or `oldScrollX`. The same goes for `carouselVideos` and `unblockedList` in the enclosing scopes. Inside `onChanged`, the new names must not hide fields that the body still means to reach, such as `carouselList`. Inside `getCarouselData`, the parameter must stay distinct from the `carouselList` field it is copied into. The loop counters named `i` inside these blocks are separate from the old lambda parameter and stay as they are.

`loadRowData` is public, but renaming a parameter does not change its signature, so callers are unaffected. Still, I'll search for any reflection or documentation that mentions the old names. Every use of each renamed variable has to change with it: each `get`, `add` and `set` call and each argument to `hideShowCarousel` and `setCarouselAdapter`. A missed spot would either fail to compile or, worse, quietly refer to something else.

Since behavior should not change, tests should pin down the existing contract. When a carousel list arrives, blocked videos are left out of what goes to `getCarouselData`. An empty or null list hides `viewPager2` and sets `showCarousel` to false. The re-filter after unblocking passes only unblocked items to `hideShowCarousel` and `setCarouselAdapter`. `loadRowData` marks exactly the given row in `filledList` and notifies the adapter for that same position. A clean compile plus those checks is enough to show the rename was mechanical.